Recorded-video file names ending in .h264 or .mp4 that lack a closing bracket after the opening one, or that lack a closing parenthesis, crash the file-name parsing helpers with an exception. Malformed names should be handled gracefully instead of taking the app down.

For .h264 and .mp4 names, the bracket-extraction code finds the first '[' (char 91) and the first ']' (char 93) independently. It then takes the substring from m_Start to m_End + 1 whenever m_Start is positive. If there is no ']', m_End is -1, so the end index is 0, which is less than the start, and substring throws. If a ']' appears before the '[', the range is also inverted. I want to search for ']' starting at m_Start and only take the substring when m_End is greater than m_Start. Malformed names then skip the extraction instead of throwing. The number parser has a similar problem. It looks for ')' after '(', but it only bails out when start == end, which covers the case where neither exists. A '(' with no ')' gives end = -1, and substring(start + 1, -1) throws. Adding end < 0 to that early return of 0 fixes it.

Tests should cover several names. One has a '[' but no ']'. One has ']' before '['. One is well-formed, like x[abc].mp4, and should keep its current result. On the parenthesis side, one name has '(' with no ')' and should return 0, and a normal "(12)" should still parse. A ')' with no '(' still needs a look. It gives start = -1, so parsing probably begins at the first character, which is unchanged and outside this fix.